The category search box needs to keep working after the category screen's list fields are renamed. Its master list is now called `categories` and its filtered list `promoCategories`. The text watcher behind the search box still reads and writes the old names, so it no longer lines up with the screen it filters. Bring the watcher in line with the new names without changing what the user sees. Typing should still filter categories by supplier, clearing the box should still bring back the full list, and a search with no matches should still show an empty list.

Today the watcher does nothing while the screen's master list is null. Otherwise it takes the typed text and trims it only to decide whether it is empty. The match itself uses the untrimmed text, as a case-insensitive substring test against each CommoditiesItem's supplier. Matching items are collected in the screen's filtered list. A new CategoryAdapter with layout 2130903232 is then built over that list and set on the screen. When nothing matches, a fresh empty ArrayList replaces the filtered list before the adapter is built. Empty text rebuilds the adapter over the unfiltered list. Those fields are probably being renamed on the screen as part of the wider cleanup that is also moving callers from Database to DataManager and from query to queryRecords. The watcher still refers to commodities and filteredCommodities, and that is the only reason it has to change.

I am keeping this a pure rename: commodities becomes categories and filteredCommodities becomes promoCategories. I could take the chance to tidy the logic. The no-match branch and the match branch build the adapter the same way. The null check in the empty-text branch can never be true, because the outer guard already requires the master list to be non-null. Even so, I am leaving the structure alone so that behaviour cannot drift inside a rename. The comments that still mention filteredCommodities and commodities are worth updating so they match the new field names.

I still need to check the screen class itself. It must declare categories and promoCategories with the types the watcher assumes: an indexable list it can cast to CommoditiesItem, and a reassignable ArrayList. It must also still expose adapter and setListAdapter. A test should pin down four things. Typing filters by supplier without regard to case. Whitespace-only text restores the full list. A search with no matches gives an adapter with no rows. Text entered while the master list is null changes nothing.